The score upload has its gateway and score-server addresses hard-coded, and the server address appears twice: once in the direct URL and once in the X-Online-Host header. Moving to another server or carrier gateway means editing and rebuilding the game. Deployers should be able to set both addresses through the MIDlet properties Score-Gateway and Score-Server in the JAD or manifest. When those properties are absent, uploads should keep going to today's addresses.

Today `open()` builds one of two URLs to night2.jsp, chosen by `isXHost`. Each URL has a literal host: the gateway when going through the carrier proxy, and host:port of the score server otherwise. Later, when `isXHost` is set, the request also gets an X-Online-Host header holding the same server literal a second time. Those two copies of the server address can drift apart. Nothing lets a deployment point elsewhere without recompiling. I'll turn the two addresses into static fields of HttpReader whose defaults are the current literals, so behaviour is unchanged when nothing is configured. At the start of `open()` I'll read `getAppProperty` through `X.instance` and let any non-null value replace the default. I still need to confirm that `X.instance` is the MIDlet and is set before an upload can start. Both URL branches and the X-Online-Host header will then use the fields, so the header always names the configured server.

I prefer application properties over a settings screen or record store. Deployers already edit the JAD, and the gateway is a per-carrier fact rather than a player choice. Because the lookup happens on every `open()`, the fields keep whatever value was last configured; that is harmless, since app properties don't change at runtime. A test should check three cases. With neither property set, both URLs and the header match the old strings. With Score-Server set, the direct URL and the X-Online-Host value both use it. With Score-Gateway set, only the proxied URL's host changes.